Items with custom metadata, such as a renamed apple, lose that metadata when saved and loaded through the JSON item serializer. A stored item comes back with only its basic type and amount. Stored items need to keep their display name and other meta after a save and reload, for example in the ender chest.

Right now ItemStackSerializer hands value.serialize() straight to gen.writePOJO. That map's "meta" entry is an ItemMeta object, which is ConfigurationSerializable, not a plain map. Jackson then writes it as whatever its bean introspection yields, so the display name and other meta probably never reach the JSON in a form that can be rebuilt. On the way back, ItemStack.deserialize expects "meta" to already be an ItemMeta, but it receives a raw Map. So I copy the serialized map into a LinkedHashMap and replace "meta" with meta.serialize() when it is ConfigurationSerializable. I copy it rather than mutating Bukkit's returned map. Items without meta write exactly the same map as before.

The deserializer has to change too. It must turn that nested map back into an ItemMeta through ConfigurationSerialization.deserializeObject. When the type key is missing, it should default to "ItemMeta". The ender chest test should give an apple a custom name, reopen the chest, and assert the title still reads "Lunch".